The event listing adapters have awkward local names that make the date and calendar code harder to read. In the members' event adapter there is an `intent1` with no `intent` beside it, a `time` parameter that actually holds a date string, and a redundant `olddate` copy of it. The vacant-guards adapter has a misspelled `srcFormatttss`. Clean these names up without changing any behaviour.

In the members' event adapter, the click handler builds an ACTION_INSERT calendar intent with the event's begin time, location and busy availability, then starts it. That intent is called `intent1` for no clear reason, since no other intent exists in that scope. `dateFormat` takes a string named `time`, but it parses it as "yyyy-MM-dd" and reformats it as "dd:MM:yyyy", so it is a date. It also copies the string into `olddate` first, which does nothing. I'm renaming the parameter to `srcDate` and parsing it directly. That drops the copy and matches the `srcDate` name the vacant-guards adapter already uses for its own conversion. In that adapter I'm fixing `srcFormatttss` to `srcDateFormat`.

These are local renames only. Signatures keep their types, and Java callers pass arguments by position, so no call sites need to change. The formats, the empty-string fallback on ParseException and the intent extras all stay the same. I'm leaving the default-locale SimpleDateFormat alone. The existing behaviour is enough for a test to pin down: "2000-01-31" should become "31:01:2000", and an unparseable string should return "".